In the student list, ticks follow the recycled row instead of the student. Tick one student and scroll a long list, and other students further down show as ticked. After "select all", unticking one student does not hold: that student shows as ticked again once their row is rebound. Each student's tick should stay with that student while scrolling.

Today the adapter keeps no per-student state. On bind it forces the checkbox only when the `reset` or `selectAll` flag is set. Otherwise the row keeps whatever checked state its recycled view last had. So a tick made by hand travels with the view to whichever student lands in it next. After `selectAll()` the flag stays true, so every rebind ticks the row again and wipes out a later untick.

I'll keep the ticked positions in a set on the adapter. Bind will set the checkbox from membership in that set, and the click listener will add or remove the position based on the box's new state before calling `mListener`. `reset()` clears the set and `selectAll()` adds all list indices. I'm leaving the two flags in place and still setting them, since other code may read them, though they no longer drive binding.

The test should use a list long enough (120 students) to force recycling. It ticks the first row, scrolls down and back up, and checks that only position 0 is ever seen ticked. Then it selects all, unticks row 1, scrolls again, and checks that position 1 never shows as ticked.